The SDK UI layer refers to status codes and the game app context through names that say nothing about their meaning. For example, the "app update required" status is reached through an unclear member, and the Android context through an unclear accessor. Other screens are moving to descriptive status names. This class should use the same descriptive names, so that a status raised in one place still matches when it is checked in another.

Right now `SdkUiImpl` imports `AuthFailureError` and uses `AuthFailureError.HttpClientStack` as the status for `onAppUpdateRequired`. It gets the Android context for starting `SdkErrorActivity`, `SdkAuthActivity` and `ProfilesGateActivity` by calling `gameAppContext.`Cache$Entry`()`. Neither name says what it holds. `SdkAuthActivity` is switching its login-flow check to compare `event.status` against `NetflixStatusCodes.NGP_ACCESS_APP_UPDATE_REQUIRED`, and `NetflixActivity` and `MenuSettingsRepository` are moving to `NetflixStatusCodes` as well. I want the status this class passes along for an app update to be the same constant that the auth activity compares against, named the same way. That keeps the two sides visibly in step. So I import `NetflixStatusCodes`, pass `NGP_ACCESS_APP_UPDATE_REQUIRED` from `onAppUpdateRequired`, and use `gameAppContext.context` in all three launch calls. I am not adding a wrapper or a second alias.

I leave the `values.AuthFailureError(status, args)` call in `launchErrorActivityForStatus` alone. What it does to the bundle is unclear, and it still needs a look on its own. I also need to confirm that `GameAppContext` actually exposes a `context` property returning the same object the old accessor did. Otherwise every launch path would break together. A test should check that `onAppUpdateRequired` launches the error activity with exactly the constant `SdkAuthActivity` compares against. It should also check that the error, auth and profile-gate launches each receive the context from `gameAppContext`.